Several fragments name their instance fields in ways that break Java conventions. Some use upper-case names such as PSN, CONTROLLER_PSN, STATUS_TYPE and NUM_STATUS_TYPE, and the device-state base fragment uses the snake_case fragment_tag. These read like constants even though the fields change at runtime, which misleads readers. Rename them to lowerCamelCase with no change in behaviour.

In the base device-state fragment, the mode field is called fragment_tag. setFlag writes it, and initWidget reads it to pick the list title and to hide llSharedManager for the be-shared list. Its default is the literal 0, which equals FLAG_IDLE_DEVICE_LIST, but the code doesn't say so. I'll rename it to flag, which matches the setFlag setter. I'll also give the idle constant as its initializer, so the default carries meaning without changing value. The javadoc above the FLAG_ constants names the field, so that text has to follow the rename. Everything else stays as it is: the constants, the setFlag signature, the "must call setFlag before initWidget" contract, and the branches in initWidget.

The field is protected, so subclasses may read fragment_tag directly. I need to search for them and rename them in the same pass, or the build breaks. The same cleanup applies to the uppercase fields in ControllerExistFragment, ControllerAlarmInfoFragment (including the public NUM_STATUS_TYPE, whose outside users also need checking) and AlarmListFragment. This is a pure rename, so there is no new logic to test. A compile plus a quick check that the own and shared list titles still render is enough.